ErrorWebViewClient is imported from the livevideo util package, but it belongs with the cached-webview code in the livebusiness module. Its callers need to point at the class's new home so the module stays consistent and builds once the class moves.

Right now this pager imports ErrorWebViewClient from com.evrirex.parentsmeeting.modules.livevideo.util. Several other files in the livebusiness module do the same, including the common H5 classes that already use the LCH5Log helper. The class is moving to com.evrirex.parentsmeeting.modules.livebusiness.cachewebviewlib, next to the other webview caching pieces. Once it is there, the old import no longer resolves. So each caller has to switch to the new package. I could leave a forwarding class behind in livevideo.util, but that only keeps two copies alive. Updating the imports directly is cleaner.

This file only needs its import line changed. The class name stays the same, and its usage in this file stays as it is. It is worth checking that the moved class still has the same constructors and overridden callbacks, so the uses here compile without edits. Some callers work with the Tencent smtt WebView, and that type should also still match. I also need to search the whole project for any remaining livevideo.util.ErrorWebViewClient imports, including in files not yet touched. The main test here is a clean build. After that, I should check a webview page that fails to load and confirm it still shows the error handling as before.